The nested callback class on ViewportStage is named Callback2. That name says nothing about its role, which is to receive the offscreen-rendered texture after a capture pass. It should carry a descriptive name so readers of the export, face-detection and dispatch code can tell what it is for.

ViewportStage holds a field of type Callback2. After drawing the frame into the viewport, it reads that field. If needsRelease is set, it calls onResult with a texture id, and needsRelease wins when both flags are set. So the class is really the hook that hands the captured render back to whoever asked for it. BitmapExportCallback and FaceDetectModule's FaceRefreshCallback both subclass it. DispatchTask kind 11 and DispatchRunnable kind 9 carry it as a payload and cast back to it. I'm going with CaptureCallback because that is what every caller uses it for. I'm not adding a second alias type, which would leave two names for one thing.

This is a pure rename with no behaviour change. In this file that means the constructor parameter type and the cast in the default branch. The same rename applies to the ViewportStage field and local, the two subclasses, the FaceDetectModule local and DispatchRunnable. The casts matter most: the cast target has to change wherever the payload is read back, or the code won't compile. Any remaining references elsewhere in the project still need a search. A compile of the whole project is the real check, plus an export and a face-detect run to confirm onResult still fires.